The data-binding implementation classes for the text input screens are cluttered with redundant casts. Values passed to the model setters (setContent, setTitle and similar) are wrapped in explicit java.lang.String casts. The null listener arguments to TextViewBindingAdapter.setTextWatcher are each cast to fully qualified adapter interface types. Tidy these calls across all the affected binding classes so they read cleanly and behave the same.

In this class, the inverse-binding listeners read the edit text's current value into callbackArg_0. They then call model.setContent or model.setTitle with that value wrapped in a cast to java.lang.String. The cast adds nothing if callbackArg_0 is already a String, which it probably is, since it comes from the text getter. I'll confirm its declared type before dropping the cast, because the setters must still resolve. The setTextWatcher calls under the 0x8 dirty flag pass three nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged. The casts only matter if setTextWatcher has overloads that a bare null would make ambiguous. I still need to look at the adapter's signatures and confirm there is a single five-argument method. Otherwise the plain nulls won't compile.

The fix is to strip the casts and leave everything else as it is. The dirty-flag conditions, the null checks on model, and the watcher being attached once all stay untouched. The same pattern repeats in the other binding classes: mine word, diary add and detail, contribute, feedback, map, party login and modify password. So I'll apply it across all of them rather than this file alone. There is no behaviour change to test. The check is that the module compiles, and that typing in editText and etWishTitle still updates the model's content and title.